The pet selection button no longer lines up with the reworked pet and preview classes. It still reads the pet's kind and drives the preview through members that have since moved or been renamed. The button should again show the kind's name. For a pet the player does not own yet, it should preview the body, head, nose and feet colours that match the kind's level, as the other pet screens do.

Right now PetButton gets the name label by casting `a_pet.slot` to `AbstractPetKind` and calling `getName5`. For a pet that is not owned yet, it takes `getKind().getLevel()` and pulls four items with `getItemAt(level)` from the costume, bath, walk and toy modules. It then feeds them to the preview through `setBodyColor`, `setHead`, `setNose` and `setFeet`. Elsewhere the pet's kind is now read through `gameState`, as in the `reset` methods of FeetColorState, LorvaZoSaver and EvveRelManager. The new preview panel takes the body colour through `selectItem`, next to `setHead`, `setNose` and `setFeet`.

So I switch the name lookup to `gameState` and call `selectItem` for the body. The level is really an item id, since the `reset` methods call `createById` with it. I'll therefore fetch by id with `getOrCreateById` rather than `getItemAt`, which probably indexes by position. That way a level whose item has not been created yet still gets one. The preview setters ignore null, so a missing item just keeps the current colour. Other callers of the old names still need a look. A test should check that an unowned pet's button shows its kind's name and the level-matched colours.